The folder-move screen mixes two RxJava generations. It holds its subscriptions in an RxJava 2 container and observes on the RxJava 2 main-thread scheduler, but it already uses an RxJava 1 `rx.Subscription`. The event bus and the sibling screens probably use RxJava 1. The screen should use the project's RxJava 1 types throughout, so it builds and releases its subscriptions like the other screens.

`MoveFolderFragment` keeps `disposables` as an `io.reactivex` `CompositeDisposable`. It recreates that container in `onResume` and adds the `RxBusProvider` stream to it, observed through RxJava 2's `AndroidSchedulers.mainThread()`. It also has a separate `rx.Subscription` field, so RxJava 1 types are already present here. The bus stream is probably an RxJava 1 `Observable`, whose `subscribe` returns a `Subscription` that a `CompositeDisposable` will not accept. The sibling screens are moving the same way: `BaseFragment`, `BaseProgressFragment`, `ClipTabFragment`, `MultiEditActivity` and `NativeArticleDetailActivity` all switch to `CompositeSubscription`, and `ClipTabFragment`, `MultiEditActivity` and `NativeArticleDetailActivity` also switch to the `rx.android` scheduler. I could add an interop bridge instead. But that would keep two Rx stacks alive just to adapt one field, so I'll move this file onto RxJava 1 as well.

I'll keep the field name `disposables`, as the base classes do, so call sites stay the same. The container is still rebuilt on every resume, so it must be released when the screen goes away. Wherever this file tears it down still needs a look. A `dispose()` call there would have to become `unsubscribe()`, while `clear()` exists on both types. A test should confirm the screen builds, that bus events still arrive on the main thread after resume, and that no bus subscription stays active after the screen pauses or is destroyed.